The rate-pair records coming from the finance widget endpoint do not map their snake_case keys, such as create_date and tick_rate_id, onto their properties when parsed. Those fields stay empty even though the payload carries them, and the same holds for the other DAO classes. Every property should be filled from the key its annotation names, so that screens showing rates, charts and trading details get real data.

Right now FinanceWidgetRatesPairrate tags each constructor property with app.annotations.NameAlias. The JSON parsing is done by Gson (its Expose annotation is already referenced elsewhere, though through a different package), and Gson probably does not recognise this custom annotation. It then falls back to the property names. Single-word keys like ask, bid, pair and rate still line up by accident. createDate and tickRateId never match create_date and tick_rate_id. I could teach Gson about NameAlias through a naming strategy, but that means a custom adapter in every place Gson is built. Switching to com.google.gson.annotations.SerializedName with the same key strings is simpler, and the key strings keep the documented mapping intact. The same swap is needed across the sibling DAOs, including the one using the unclear c_2 annotation and the Java class importing annotations.Expose.

Here the annotations have no use-site target, while the step_up class uses field:. Since SerializedName targets fields and methods, Kotlin should put it on the backing field, but I want to confirm that. Gson skips Kotlin constructors, so a missing key still leaves null in a non-null String. I am not changing that here.

A test should deserialize a sample pair payload and assert that createDate, tickRateId and a nested chart entry are filled.